The API client logs every HTTP request and response in full, bodies and headers included, even in release builds. That leaks payloads into device logs and adds overhead for real users. Full logging should happen only in debuggable builds. Separately, when a coroutine making an API call is cancelled, the cancellation is turned into an error result. It should propagate normally so callers and scopes shut down cleanly.

Right now the lazily built HttpLoggingInterceptor in ApiManager always uses Level.BODY, whatever the build type. I want to gate that on whether the app is debuggable, using BODY when it is and NONE otherwise. I'll check FLAG_DEBUGGABLE on App.context's applicationInfo. This file doesn't reference a generated BuildConfig, so I'd probably have to work out which module's BuildConfig is correct, and the runtime flag avoids that question. The interceptor is lazy, so App.context has to be set before the first request. The existing code already uses App.context elsewhere, so that's probably fine, but the !! will crash if it isn't set, and that's worth confirming. Stetho's interceptor is a separate concern and I'll leave it alone here.

The request wrapper catches ConnectException, SocketTimeoutException and UnknownHostException with specific messages, then catches Throwable and wraps it in ApiResult.ERROR. That final catch also swallows kotlinx CancellationException, so a cancelled job reports an error instead of finishing its cancellation. I'll add a catch for CancellationException ahead of the Throwable clause that simply rethrows it. Narrowing the Throwable catch itself would change the behaviour for other exceptions.

A test should pin three things. Cancelling a suspended call propagates CancellationException rather than returning ERROR. Ordinary failures still map to ERROR. A non-debuggable context leaves the logging level at NONE.